Screens that open from a start-up action, for example "m_open_tstv_page", do not know which media package the start-up metadata gives for that action. The metadata names the package on the action entry, but nothing in the dialog screen's code reads it. Callers need a simple way to look up the media asset id for an action name. They should get an empty string when the metadata, the action or the attribute is missing, so that navigation can go ahead without crashing.

Today DialogActivity has no way to turn an action name into the media package that the start-up metadata ties to it. GlobalLogic holds the metadata as raw bytes, from getMetaData(). Judging by what I want to read, it is XML whose "action" elements carry a "name" attribute and a "media_asset_id" attribute. So the need is a lookup from action name to that id, reachable without an activity instance. That makes it a public static method on DialogActivity.

I'll parse the bytes with Android's XmlPullParser, reading them as UTF-8. I walk the events until I reach the first START_TAG named "action" whose "name" equals the requested action, then return its "media_asset_id". A pull parser fits better than building a DOM, because I only need one element and can stop early. I won't cache the parsed result: the metadata may change and lookups are rare.

The edge cases all fall back to "". That covers null metadata, a null action, no matching element, and a matching element without the attribute. Malformed XML or any parser exception is logged with Logger.e and also gives "". Only the first match counts if an action appears twice. The lookup needs the XmlPullParser and ByteArrayInputStream imports. Callers elsewhere, probably the command and page-navigation code, still need a look to see where they use the id. A test should feed metadata bytes and check four things: a matched id, "" for an unknown action, "" for a missing attribute, and "" for null or malformed input.